The collection list code is full of casts that do nothing: a row cast to the type it already has, and ints cast to long where widening happens anyway. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly with unchanged behaviour.

In the item click handler of DailyCollectionViewAddActivity, the code fetches a row from dailycollectionlistrowadapter.collectionlist and casts it to DailyCollectionListRow. Since the cast can be dropped, collectionlist is probably already declared with DailyCollectionListRow as its element type, so get(position) returns that type. I still need to confirm the field's declaration, because the adapter itself extends a raw ArrayAdapter and the removal only compiles if the list is generic. The same cleanup applies to the getItemId methods of both adapters. Their "return (long)0" and "(long)" on the id fields are implicit widenings and can simply go.

Nothing about behaviour should change. The null and bounds guard before the lookup stays as it is, and the getItemId fallbacks still return 0 on an exception inside the try, though DailyCollectionListAdapter's second log line reads collectionlist.get(position) before its empty-list check, so an empty list throws there rather than returning 0. A test only needs to confirm that clicking a row still opens the dialog with the same partyreceipt_id and partyid.